The touch handling in the custom edit view is cluttered with throwaway locals. Around the arrow-add path, shape resizing, dragging and touch-mode resolution, the code casts `selectedItem` into a local variable that is used exactly once on the next line. Some of these locals have names like `c` that say nothing. This makes the methods longer and harder to scan, and it hides which calls really need the concrete item type. The code should read tighter and say plainly where a specific type is needed. Behavior must stay exactly the same.

Today, several branches keyed on `selectedItem` follow the same pattern. They check the type with `instanceof`, cast into a named local, and pass that local to one call. This happens when an arrow is first added and `setPoints(downX, downY, x, y)` is called. It happens when shape bounds are computed from `getShapeRect()`. It happens in the move handling, where `dragItem` or `dragArrow` is picked per type. And it happens in the touch-down logic, which calls `resolveShapeTouch`, `resolveArrowTouch`, `resolveTextTouch` or `resolveImageTouch`. None of these locals is reused, and the ones named `c` carry no meaning. So they add lines without adding clarity.

I want to inline the cast wherever a concrete type really matters. That covers `setPoints`, `getShapeRect`, `dragArrow` and the four resolve methods. For the `dragItem` calls I go one step further. The shape, text-sticker and image-sticker branches pass differently typed arguments to the same `dragItem`, so its parameter is probably a common supertype that `selectedItem` itself already has. In that case the cast does nothing, and passing `selectedItem` directly shows that these three branches share behavior. I still need to check `dragItem`'s signature. If it were overloaded per type, dropping the cast would route every call to one overload and change behavior. In that case I would keep the casts.

I am deliberately leaving the `instanceof` chains in place. I do not collapse the three `dragItem` branches into one condition, and I do not move the dispatch into polymorphic methods on the item classes. Either could be reasonable, but each is a bigger structural change than this cleanup calls for. Keeping the branches also keeps the order of type checks exactly as it is, in case an item type ever matches more than one check. The surrounding state updates stay untouched: `drawItems.add`, `currentIndex++`, setting `editMode` to `SCALE_ADDED_MODE`, updating `touchX`/`touchY`, and `invalidate()`.

Since this is meant as a pure refactor, nothing else should need to change. A test should pin down that the touch flows behave the same before and after. Adding an arrow by dragging should produce the same endpoints. Resizing a new shape should update its rect the same way. Dragging each item type should move it as before. Touching a selected item of each type should still return the same edit mode from its resolver.